The device's fan-speed accessors are called getFilterUsedTime and setScore, yet they clamp and send the wind speed level. Every fan-speed caller reads as if it deals with filter time or a score. Give them names that say what they do, so the UI code reads correctly.

Today the debug button's click handler reads the level through getFilterUsedTime, adds one, and wraps anything above 5 back to 1. A stored 0 therefore becomes 1. It then writes the result with setScore. In the device implementation those methods clamp plDevice's wind speed to 1..5 and build a wind-speed command. The names are simply misleading. The behaviour is right, so I only rename the accessors to getWindLevel and setWindLevel. I keep their signatures and clamping exactly as they are. I am not adding wind-specific methods beside the old ones, because then two names would mean the same thing.

The methods are overrides, so the base Device declaration has to be renamed too. So does every caller: the seek bar listeners, the speed mode card's seek bar update, the detail activities, the debug activity, the head panel and controls, the card adapter's advice logic, the label updater, and the comment in the detail activity that names setScore. Any other Device subclass probably needs the same rename and still needs a look. A test should pin down two things. The click cycle should go 3 to 4, 5 to 1 and 0 to 1. The getter should clamp 0 to 1 and 7 to 5.